Exporting a video with an emoji overlay fails: the work crashes while setting up FFmpeg on the background thread, so no output file is written. Exporting should run to completion and report progress and the result on the UI, as the other video tools should.

The export code builds the FFmpeg command for overlaying the emoji image on mVideoPath and then creates `new Handler()` to pass to `FFmpegHandler`. That block probably runs on an io worker thread, which has no Looper. A no-argument Handler binds to the current thread's Looper, so on that thread its constructor throws before FFmpeg ever starts.

Other activities get a similar fix. Some build the handler early on the main thread and capture it in the Rx chain. Here `ffmpegHandler` is a field and is assigned inside the block. Passing `Looper.getMainLooper()` explicitly is the smallest fix: creation stays where it is and messages still reach the main thread. The null check on `ffmpegHandler` right after construction can never be true, but it does no harm. I only need to import `Looper`. A test should run an emoji export off the main thread and check that it no longer throws, that an output file appears, and that the handler's messages are delivered on the main looper.